EntitlementsWriter2 no longer compiles. The query model it writes now calls the event item type CastEventQuery.Item, not EventItem, and exposes its fields as ResponseField. The writer, and the event-list writer that uses it, need to follow the model so event items serialize again as before.

Today EntitlementsWriter2 holds a CastEventQuery.EventItem. It reads EventItem.FIELDS as a v1.l_2 array and writes the typename first. Then it writes id, start and end through the c_2 casts, and then the two startOver times. The generated model has renamed the nested type to Item, and FIELDS is now typed as v1.ResponseField[]. So the field type, the constructor parameter and the array type all have to move to the new names. ChannelListsWriter builds this writer for each element of its items list, now List<CastEventQuery.Item>, so it changes along with it.

I am keeping the write order and the casts exactly as they are and only retyping. Renaming the class or reworking the writer is not needed. The typename field now comes out as a ResponseField. I still need to check that responseWriter.k accepts that type, or else add a cast like the one ChannelListsWriter uses for fields[2]. A test should serialize an Item and pin down that the field order and values are unchanged.